The recommended-video adapter still reaches resources and helpers through indirect, unclearly named paths: resource holder objects for its layout and placeholder drawable, a display-utility object for screen width and dp conversion, and an oddly named entry point for image loading. The other list adapters are moving to the standard resource class, the shared utility functions and the image library's normal entry point, so this adapter should match them. Its behaviour must not change: two-column card sizing, 16:9 thumbnails, the default thumbnail placeholder and the empty-title placeholder cards should all stay as they are.

Right now `RecommendVideoAdapter` inflates `LayoutRes2.listitem_recommend_video_item`, uses `DrawableRes2.shape_information_default_thumb` as the thumbnail placeholder, sizes each card with `DisplayUtils.getScreenWidth(mContext)` minus an offset from `DisplayUtils.dp2px(52.0f)`, and loads thumbnails through `j_2.b(mContext)`. What that last name refers to is unclear from here. The same indirections are being dropped from `InformationListAdapter`, `VideoListAdapter`, `ProductListAdapter` and `FavoriteItemAdapter`. If this adapter keeps them, it is the odd one out, and it stops `LayoutRes2`, `DrawableRes2` and `DisplayUtils` from being retired.

I am following the pattern the other adapters use rather than adding a local wrapper. I import `com.jaltatia.tpdiscover.R` and use `R.layout.listitem_recommend_video_item` and `R.drawable.shape_information_default_thumb`. I call the top-level `getScreenWidth` and `dpToPx` from `com.jaltatia.tpdiscover.util`, and `Glide.with(mContext)` for the request. A local wrapper would just swap one indirection for another. `ResourceIds` is still used elsewhere in this file, so that import stays. The chained calls on the request, `a(item.thumbnail)`, `a_7(...)` and `a(holder.thumbnailIv)`, keep their current names, the same as in the other adapters. Whether those names resolve on the object `Glide.with` returns still needs a look when I build.

The sizing logic must come out the same. The item width is still (screen width − offset) / 2, and the comment's example of 1080px at density 3 giving 462px should still hold. The card height is still `itemWidth * 9f / 16`. `itemOffsetPx` lives in the companion object and is computed once with no `Context`. So `dpToPx(52.0f)` has to work without a context, the way `dp2px` appears to. It probably reads system display metrics, which I should confirm. Otherwise the companion initialiser could fail or give a different value. The empty-title placeholder branch and the click handling stay as they are.

Other callers of the old holders and `DisplayUtils` need the same treatment before those holders can go, and some of that is in files not covered here. A test should check three things. First, that the bound item width equals (screen width − 52dp in px) / 2 and the card height is 9/16 of that. Second, that the recommended-video layout inflates. Third, that the placeholder drawable is the default-thumb shape when a thumbnail URL is missing or slow to load.